The alert create/edit/delete test is only a stub. It opens the add form, prints the company, branch and a toast, and asserts nothing after the form loads. It never checks the validation messages, the duplicate-alert warning or the SMS number entry. It never saves an alert, edits one or deletes one. It should walk the whole lifecycle the way a user does and assert what appears at each step. That way regressions in alert definitions (J39–J42) get caught rather than printed. The class should also run under the project's shared test setup like the other tests.

Today `alertCreateEditDelete` logs in, waits for the alert table to hold two rows, opens the add menu and waits for the form to default to "Overspeed" and "All". After that it only prints the company and branch and, after pressing save, prints the last toast. Nothing fails if those values are wrong, so the test gives no protection beyond "it didn't crash". The class also carries its own `@RunWith(RobolectricTestRunner::class)` instead of extending the common `AppTest` base the rest of the suite probably uses. I'll switch it to `AppTest` and drop the runner imports. I should check that `AppTest` supplies the runner and app config.

The printlns become assertions. The company defaults to "City Logistics", and an empty save shows `please_enter_alert_name`. Then I fill the name, the overspeed value and the minutes, and tick the third action. That tick should make `rdTvNotification` visible. Saving then hits the duplicate check, because "Van overspeed" already covers these objects. That check surfaces as an `AlertDialog`, not a toast. I'll add a small `dialogText()` helper that reads `android.R.id.message` and assert the prefix only, so the object list in the rest of the sentence can change without breaking the test.

To get past the duplicate, I switch the type to Ignition with the existing `pick` helper at index 3 and tick SMS, which requires a number. The SMS path goes through `AddDataDialog`. A two-digit entry must give the 10-to-15-length toast. A valid ten-digit number plus apply must land in `rdTvSms`. After a successful save the form finishes, but Robolectric doesn't deliver the result to `MainActivity` on its own. So a `back()` helper waits for `isFinishing` and calls `receiveResult` with the form's intent, result code and data, mirroring what Android does. Then I can assert the success toast and the three alert names in order.

Edit and delete both start by tapping a row. A plain `performClick` on the row view probably bypasses the table's own touch listener. That listener may detect taps through a gesture detector, so I'll dispatch a real DOWN/UP pair. The left RecyclerView in a test has no layout, so I measure and lay it out at a fixed 400×4000 before reading child bounds. I also idle the looper for a second first, so two taps close together aren't read as a double tap. I settle afterwards for the click to post.

On edit, the reopened form must reload the saved data: name, type Ignition, object "All" and SMS number. The notification field loads asynchronously, so I wait on it before asserting. Renaming and saving should update row 2 in place while the count stays at three. On delete, the menu item raises a confirmation dialog, and I press its positive button. After the result comes back the table must drop to two rows.

What the test should pin down: the validation toasts in their order, the duplicate warning, the SMS length rule, the new row's position and name, the edit reload, and the return to the original count after delete. All waits on backend results go through `waitUntil` because the backend calls are asynchronous; only the row tap idles and settles for fixed times. Assertions use resource strings rather than literals wherever a string resource exists.